Tidy up the launch-count bookkeeping in MainActivity. The counter is stored under a bare "k_count" string literal, and a local variable carries the same cryptic name. This makes the preference key easy to mistype or duplicate elsewhere and makes the review-prompt logic harder to read. The behaviour must stay exactly the same.

Right now onCreate reads a long from the TinyDB instance under the literal key "k_count" and adds one. It writes the result back under the same literal and logs it. When the value equals exactly 11 it calls showRateApp. The local variable is also called k_count, so the name and the key blur together. The bare string is the fragile part. Any other code that reads the count would have to repeat the literal exactly. I'm moving the key into a shared constant in Constants and renaming the local variable to launchCount.

The constant's value has to stay "k_count". A different string would reset every existing user's count, and people past 11 could hit 11 again and see the rate prompt a second time. The exact-equality check, the log tag and the log format all stay as they are. This is a rename only, so a test should pin that a stored value of 10 leads to showRateApp being called once, and that 11 or higher does not call it. It's probably worth searching the project for other uses of "k_count" and switching them to the constant as well.